Across the app, the MediaStore row id for a track is taken from the track's date-added value rather than its real id. As a result, album art, playback, deletion, ringtone setting and "now playing" change detection can hit the wrong audio row or none at all. Every place should use the track's actual id.

In the player UI fragment, the cover is reloaded only when `lastSongId` is 0 or differs from `item.getDateAdded()`. That same value is passed to `ContentUris.withAppendedId` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. A date-added timestamp is not an audio row id, so the URI points at the wrong row or a missing one, and the retriever fails to find art. Two tracks added at the same moment would also look like the same song and suppress a reload. The fix is to use `item.getId()` for the change key, for the URI, and for `lastSongId`. I keep the existing rule that 0 means "nothing loaded yet".

Patching only this fragment would leave the other callers wrong. The same misuse appears in the playlist fragment, the tab activity, track info, the more menu (delete, ringtone, and the `song_id` extra that AlbumActivity compares against), the music service's data source and artwork, and the speed listener. All of these need to switch together, and the `song_id` producer and its AlbumActivity consumer must stay in agreement. Tests such as the delete check in MoreMenuTest should assert row counts by the real id, so that the right MediaStore row is shown to be removed.